The detail activity, like the comment composer and the invite queue screens, still talks to fragments and the action bar through opaque single-letter names. It uses dh as its fragment type, calls f() on the fragment manager, and calls b().a(...) to set the up arrow. Nobody can tell what these calls do without digging. The activity should use the standard support-library fragment type and the descriptive action-bar and fragment-manager calls. Behaviour stays the same, but the screen becomes readable and maintainable.

DetailActivity declares getMainFragment and createMainFragment as returning dh. It collects the fragment manager's fragments with f() so that any CommentFragment already on screen gets the freshly loaded item. It also tints the up arrow and hands it to b().a(...). From how they are used, dh is probably the support Fragment, f() is probably getFragments(), and b().a(drawable) is probably getSupportActionBar().setHomeAsUpIndicator(drawable). I'll use android.support.v4.app.Fragment as the type and the named methods. I won't add a local alias or wrapper, because that would keep the indirection alive.

The overrides must still match their supertypes. WizardActivity's getMainFragment and createMainFragment need to be declared with the same Fragment type, and that still needs a look. AddCommentActivity and QueueActivity, with SlideshowActivity's getCurrentFragment and createFragment, get the same treatment so nothing mixes the two types. One edge case is getFragments(): it may return null or contain null entries. The instanceof check already skips nulls, but a null list would throw in the loop, which is no different from before. A test should rotate the detail screen with a comment thread open and confirm that the restored CommentFragment receives the reloaded item. It should also confirm that the tinted up indicator still shows on the action bar.